Every Robolectric test class repeats the same @Before/@After boilerplate: ensure the stub server runs, reset it, then settle the phone afterwards. This duplication is easy to get wrong or forget in new tests. Each test class should instead declare that per-test setup and teardown in one place.

Today HomeTest, SettingTest, AddressTest, PushTest and the other test classes each carry an identical setUp that calls Phone.ensureServer() and StubServer.reset(), plus a tearDown that calls Phone.settle(). Most classes also import StubServer just for that reset call. The ordering matters: the server must be up before it is reset, and settling must happen after every test, even a failing one. Copying this by hand invites drift.

I'll fold the sequence into a JUnit rule nested in Phone, Phone.Session, so each class declares a single @Rule field. I prefer a rule to a shared base class because a rule composes without forcing inheritance. Phone.Session itself still needs writing so it runs ensureServer and reset before each test and settle after it, including when the test throws. Classes like LogoutTest and LoginRegistTest still use StubServer directly, so they keep that import, while the others drop it; every class that imports After and Before by name drops them for Rule. The existing tests are what verify the rule keeps per-test isolation.